TrafficLearningConfig overrides equals by reflecting over its fields, but it keeps the inherited hashCode. Two equal configs can therefore hash differently, and sets or map keys treat them as distinct. Equal instances should hash alike so the equals/hashCode contract holds.

Right now equals calls EqualsBuilder.reflectionEquals(this, obj, false). That compares every non-transient field and returns false for null. hashCode is not overridden, so identity hashing applies. The equals Javadoc even warns that equal instances may hash differently. I want a hashCode that reads exactly the same fields equals reads. HashCodeBuilder.reflectionHashCode(this, false) does this, because the false flag excludes transient fields the same way. Writing Objects.hash over named fields, as FilterConfig does, would drift as soon as someone adds a field, while equals keeps picking it up by reflection. I also replace the Javadoc warning with a note that both methods use the same fields.

The same gap exists in the ConfigExtends classes, which get reflective hashCodes. Params answers true to every equals, so it needs a constant hashCode of 0. FilterConfig hashes the fields it compares. A test should check that two separately built configs with equal field values give equal hash codes. It should also check that changing a single field makes equals return false.